Records pulled from the Cityworks server during sync keep an empty map geometry. Their Location shows up only inside the stored field values, so the map never draws them. When a server record is synced in, its point should become the record's geometry, so the record appears on the map where the server places it.

Right now storeServerRecord inserts a new record with a null geometry, and for an already-synced record it carries stored.geometry forward unchanged. The server's Location reaches values_json and nowhere else, so the map has nothing to draw. My fix is to parse the server's Location with PositionMetaData.parseMetadata and store the geometry it yields. On update I fall back to the stored geometry when the server sends no Location. Records with unsent local changes, meaning UNSYNCED or LOCAL, are still not overwritten.

On the desktop map, items were skipped when the map had no spatial reference yet. I'll load the map before reading it, because nothing redraws the items afterwards, and the map-variants test no longer loads the map itself. The sync test should check the stored geometry string exactly, x/y with spatialReference wkid 4326, alongside the existing values_json assertion.